In the lobby, the notification badge does not count up when a new notice arrives; it should. Also, reopening the map popup shows whichever tab was last selected; it should start on the first tab each time, as it does on the first opening.

When a reply arrives while GameState.slotAAmount is "1", the handler increments GameState.streak and pushes that value into infoPanel's pulse. streak is probably not the counter the rest of the badge logic reads, so the badge and the stored count drift apart. I'll switch both the increment and setCount to GameState.draws, but I still need to check the other readers of draws and streak. The badge also never updates in the lobby because infoPanel is null there. HomeScreen needs to set infoPanel from the header's notification icon, or the null check silently skips the update.

showMapScreen builds a PopupDialog with tab 0 only the first time. Later calls reuse mapView, and the static PopupDialog.selectedTab still holds the last tab. I could rebuild the dialog on every call, but that throws away built UI. Resetting selectedTab to 0 in the reuse branch is smaller. I still need to confirm that show() reads selectedTab. A test should open the map, switch tabs, reopen it and expect tab 0. It should also tap a notice and expect the badge count to rise.